The app's calls into the eversafe security library go through single-letter names such as `f.a().f()` and an overloaded `a(...)`. At a glance you cannot tell which call sets the library up and which registers the callback. We want every call site to use descriptive names, including the terminate-response callback, the service and the pay screens, so the code is easier to maintain. Behaviour and call order must stay exactly as they are.

Today this callback imports `f` from the eversafe package and uses `f.a()` to get the shared instance. In both the main and the secondary branch it does the same steps. It fills an options map, with "proxy" false in both branches and "esToast" and "esNoti" also false in the secondary one. It calls `f()`, reads the server URL and calls `a(serverUrl, licenseKey, options)`. It then applies the window bar colors and calls `a(...)` again with a `MainSecurityCallback` or `SecondarySecurityCallback`. Because the set-up call and the callback registration are both named `a`, only the argument types tell them apart. The comment about options being set before the callback is registered is the only hint at what is going on.

I could hide this behind an app-side helper. But a wrapper would leave the cryptic names in the service and the pay activities, whose `onPause`/`onResume` call further single-letter methods. So I am switching every caller to the library's descriptive entry points. The three roles become a delay guard, `init` and `setCallback`, and the other callers get monitoring start/stop. Those other call sites have to move together with this one or the project will not compile.

The pay screens' `e()` will now read as the same delay guard as `f()` here. That mapping probably holds, but it still needs a look. The ordering has to stay exactly as it is:
- the delay guard first,
- then `init`,
- then the bar colors,
- then the callback,
- then `PermissionHelper`.

A build plus a check of that call order on the manager in both branches is what a test should pin down.